When a placement's config lists waterfalls per country and the device's country has no list, the mediation uses whichever country key happens to come first in the config. For a user in the US under a config that lists only DE and "all", that can mean the DE waterfall. Such countries, and countries whose list is empty, should get the "all" list, so the fallback is predictable and the config's default actually works.

In DGAdPlacementData, the country list is looked up under the device's country. If nothing is found there, the code takes countries.keys().next(), which is simply the first key in the JSON object. That key depends on how the config was written, so a DE-only list can end up serving every unlisted country. It also accepts an empty array for a listed country, which leaves the placement with nothing to load. I want to fall back to countries.optJSONArray("all") whenever the lookup yields null or a zero-length array. I'm not choosing "first key, but skip empty ones", because "all" is the name configs already use for the default and it doesn't rely on key order. If a config has neither the country nor "all", the list stays null, the same as the existing not-found case.

In MediationRulesTest I'll build an interstitial whose "countries" object lists DE first, with only the first network, and then "all" with both networks. I set the country code to "US", launch, and wait for googleadmanager_1 to fill. Only the "all" list contains that network, so the fill pins down that "all" was used and not DE. I'll also add "the country's list" to the class comment that names the rules the tests cover.